When a server response can't be parsed as expected JSON (for example, it lacks "state" or "msg"), the request is logged and dropped, and neither callback fires. Callers keep waiting with no result. Parse failures should be reported to the caller as failures, with a readable message.

Right now the response handler builds a JSONObject from the content, then reads "state" and "msg" before branching. Any JSONException from malformed content or a missing key lands in the JSONException catch. That catch only prints and logs through Ioc's logger, so callBack never hears about it. The comment above the "msg" read even notes that such a response reaches neither callback. For a UI waiting on onSuccess or onFail, that means a spinner that never stops.

I'll have the JSONException branch call callBack.onFail. It gets the same url, params and resultClass arguments the business-failure path uses, so callers handle it the same way. The message is a localized string, json_parse_err, loaded through the application's resources, and that resource needs to exist in each locale. The generic Exception branch probably has the same gap and deserves a look. A test should feed content with no msg key and expect exactly one onFail carrying that message.